The smart-home ("Ohh") scene requests for saving an edited scene and adding a new scene send the user's general login password. They should send the password that belongs to the smart-home account, so these scene requests carry the right credential for that service.

Right now, the save-edited-scene and add-scene requests in OhhScenceModelRecycleCiewAdapter build their parameters from preference.getSid(), preference.getMid() with a comma appended, and preference.getPassword(). That last value is the app's own login password, not the smart-home credential. The preferences class is gaining a separate stored Ohh password key, and the matching accessor is getOhhPassword(). So both password parameters here should read from getOhhPassword(). The rest of the request stays as it is: sid, the mid-plus-comma format, the empty id for a null sceneId, name, and button_id.

I could instead change getPassword() itself to return the Ohh value. But that would silently change every non-Ohh caller that wants the app password, so I am switching only the Ohh call sites. The other Ohh adapters and activities, including the token generation in OhhSmartHomeActivity, get the same switch so nothing still sends the old password. Where the Ohh password gets stored, and whether it can be null, still needs a look. A test should check that both scene requests send the stored Ohh password under the "password" key.